The preferences store exposes the currently managed project id under loose, overlapping names: some screens write it with a "save" call, others with a "set" call, and everyone reads it back with a plain project-id getter. The name does not say that this is the project the user is managing right now, and the two write paths make it unclear whether they touch the same value. I want one clearly named pair of accessors for the currently managed project id, used by every reader and writer. Related preference names should be tidied in the same pass.

In the add-devices-to-project screen, onCreateProject pushes projectId and projectType into NetworkHelper, then persists both with PrefsStore.saveProjectId and PrefsStore.saveNetMode. The cancel button of the follow-up dialog persists the same pair before it configures NetworkHelper with the temp name, project id, net mode, gateway flag and "rw" right. After a batch add finishes, the result handling goes to RouterMainActivity, or, in one path of the 167 handler, to MeshMainActivity when the net mode is not 0. Every branch then calls presenter.refreshProjectInfo(PrefsStore.getProjectId(), 0). That covers the plain success path and the handlers for codes 149, 167 and 171, plus the else case.

The problem is naming rather than behaviour. ProjectManageFragment writes the same concept with PrefsStore.setProjectId when it opens the share screen, while this activity uses saveProjectId. Presenters and activities for wireless config, port mapping, gateway, AP detail and router detail read it with getProjectId. LocalDbManager uses it to filter GoingOnlineDB rows. Nothing in the name says that this is the project currently being managed, as opposed to any project id that happens to be in scope. The two write names also invite the question whether they are truly the same value. I want a single write, setCurManageProjectId, and a single read, getCurManageProjectId, so the intent is plain at each call site.

I could drop the persisted value and read the id from NetworkHelper, which this activity already sets. I would rather not. The persisted copy is probably what lets screens like RouterDetailActivity rebuild their request body on every resume after the process restarts. NetworkHelper's own state also has its own save path, and merging the two is a larger change than a rename. So I keep the NetworkHelper calls exactly as they are and only rename the PrefsStore side.

The main risk is a split between writers and readers. If this activity writes through the new setter but LocalDbManager or the detail screens still read through an old getter backed by another key, device lists and node removal would silently target the wrong project. So every caller has to move together: WirelessCfgPresenter, LocalDbManager, PortMappingEditActivity, PortMappingPresenter, GateWayActivity, ApDetailActivity, RouterDetailActivity and ProjectManageFragment, plus any others the project search turns up. I also still need to look at which preference key the new accessors use. If it differs from the old one, users upgrading mid-session would lose their current project until they pick it again.

While I am in PrefsStore I want the neighbouring names to get the same care. setTimeZone becomes setTimezone at both ProjectManageFragment call sites, and setLastAccount becomes setLastLoginAccount in BindWechatActivity. That keeps the store's vocabulary consistent instead of fixing one accessor and leaving its siblings odd. The old methods should go away, not linger as aliases, so the compiler flags any caller I miss.

For tests I want to pin down a few things. After onCreateProject or the dialog cancel, getCurManageProjectId must return the projectId the activity was working with. Each result branch must call refreshProjectInfo with that same id. A round trip through setCurManageProjectId and getCurManageProjectId must return the value. queryGoingOnlineByProductLib must return only rows whose projectId matches the value stored at call time. Finally, a search of the project should find no remaining uses of the old getter and setter names.